Images given to the runtime as .svg files don't display. The image loader treats every source as a bitmap, so an SVG named by a control or a file path comes out empty or fails. SVG images should load through the same path as other images, and the SVG render test should check that.

Today the SVG test draws its document by calling Renderer.createDrawable directly on a stream. That only shows the renderer works in isolation. It says nothing about whether the runtime's image loading ever reaches it. DrawableDecoder.decodeSource opens the resource or file and pushes the bytes through bitmap decoding and the bitmap cache, which is probably why SVG sources don't render. I'm routing sources ending in ".svg" (case-insensitive) to the renderer and wrapping SAXException as IOException, which fits the existing throws clause. The resource-or-file lookup moves into a shared helper. WDBouton currently calls c.getDrawable directly, so it needs to go through decodeSource too and log any IOException.

In the test, I write DOC to "doc.svg" in WDAppManager.getDefaultDirectory() and decode it by name with default options. Then I cast the result to PictureDrawable and check that pixel (40, 40) is yellow. That proves the name-based path reaches the parser and renderer, not the bitmap decoder. This probably relies on FileResolver resolving a bare name against that directory, which I still need to check. The malformed-rect case still calls Renderer.createDrawable directly, since there I want the SvgParseException itself rather than the wrapped IOException.